The item animation listeners still build against the old animator base class and its holder-info type. The animator they talk to is now the pending-animation version, so the listener for removed items no longer compiles and cannot reach the holder it should finish. This listener has to work with that animator again, the same way its sibling listener for changed items already does. Once the animation is done it must reset the view, report the holder as finished and drop it from the pending removals, so that end-of-batch dispatch still fires.

Today ItemAnimatorListener4 extends ItemAnimator.ItemAnimatorBase and keeps an ItemAnimator plus an ItemAnimator.ItemHolderInfo. Its end callback clears the listener, restores alpha and both translations, then calls dispatchAnimationFinished, removes the holder's viewHolder from pendingRemovals, and calls ItemAnimator.dispatchFinishedWhenDone. The surrounding animator classes, for example FadeItemAnimator and ItemAnimatorListener3, are moving to PendingItemAnimator. That animator uses a ChangeInfo holder with separate oldHolder and newHolder fields and an EmptyAnimatorListener base whose callbacks are onViewShown and onViewHidden. So this class has to follow that API. Patching it alone against the old base is not an option.

I'll make the same move ItemAnimatorListener3 makes. I switch the base to PendingItemAnimator.EmptyAnimatorListener and retype the fields and constructor to PendingItemAnimator and PendingItemAnimator.ChangeInfo. I rename onAnimationEnd to onViewShown and onAnimationStart to onViewHidden. Listener3 handles the old holder and uses changedHolders. This listener handles the new holder, so it reads holder.newHolder and keeps pendingRemovals plus dispatchAnimationFinished. The final call becomes PendingItemAnimator.dispatchIfFinished. I still need to check that PendingItemAnimator really exposes pendingRemovals and dispatchAnimationFinished with those names and that they are reachable from here. I also need to check that ChangeInfo.newHolder is never null for the cases that build this listener.

The start callback keeps its odd null check on the animator and throws null, and I leave that as it is. A test should start an animation through PendingItemAnimator and drive it to completion. It should then pin down that alpha is 1 and both translations are 0, that the new holder is reported as finished and no longer in pendingRemovals, and that the batch-finished dispatch fires once nothing is pending.